The sign-in helper wraps its whole body in a handler for a JSON error that the body never really raises, and on that path it returns -1 instead of a request tag. This adds noise and a failure case that callers would have to think about for no reason. Sign-in should always queue its request and return a real tag, with the credentials still sent the same way.

Today `signin` declares `requestTag`, then inside a try block builds an empty `JSONObject` for the body, takes a tag from `ModelUtils.nextRandomId()`, constructs a `GzipJsonRequest` with the mobile number and `RequestSigner.hashPassword(password)` for the Authorization header, and queues it with `ImageManager.addRequest`. A `JSONException` catch prints the stack trace and sets the tag to -1. Nothing in that body seems to produce a `JSONException`: the object is empty and no keys are put into it. Before dropping the catch, I still need to confirm that neither the `GzipJsonRequest` constructor nor `nextRandomId` declares it, or the build will tell me.

I am not adding a broader catch in its place. That would keep a fake -1 path alive and hide real failures. Instead I take the tag first, pass `new JSONObject()` inline, keep the comment about credentials travelling in the header, and return the tag directly. The request's method, URL, listeners and header arguments stay exactly as they are. The `JSONException` import is no longer used and should go. Callers that check for -1 probably deserve a look, since that value can no longer come back. A test should check that `signin` returns the tag its listeners were built with, and that one POST with the expected credentials is queued. The queue can now be pointed at a local server through the base-URL property, which probably makes that test easier to run.